MockLocationProvider drives its GoogleApiClient, LocationRequest and LocationSettingsRequest.Builder through single-letter methods such as b(), c(), d() and a(...). These names are unclear, so a reader cannot tell what the code connects, checks or configures. The call sites, and the tests that touch apiClient, should use the public Play Services API names instead. The behaviour must stay exactly as it is. The point is to make the location code readable and maintainable.

The provider builds a GoogleApiClient and then calls b() on it, which probably means connect. In the location-changed path, on API 18 and above, a fix that is not from a mock provider is handled this way: if d() returns true, the code stops updates, logs "disconnect" and calls c(). onConnectionFailed guards stopLocationUpdates with d() in the same way. On connection it creates a LocationRequest, calls a(0L), b(0L) and a(PRIORITY_HIGH_ACCURACY), then calls a(true) on the settings builder. Going by context, these map to connect, disconnect, isConnected, setInterval, setFastestInterval, setPriority and setAlwaysShow.

The overload of a(...) on LocationRequest is the risky part. a(0L) takes a long and has to be setInterval, while a(int) takes the priority. I map each call by its argument type, not by guessing. I switch to the documented names instead of wrapping the odd ones behind helpers, because the real API is what readers will look up. Behaviour must stay identical: the same connected checks, the same zero intervals and the same high-accuracy priority. The tests also call apiClient.c() and .d(), so they need the same renames. Those are ServiceJoystick360Test's connected assertion and MockLocationProviderTest's disconnect before onConnectionFailed. Any other call sites that use the short names still need a look. The tests should keep pinning two things: that the client is connected after the service starts, and that a failed connection on an already-disconnected client does not try to remove updates.